GeometryTest and OutputTest each carry their own private copies of small test helpers: string and int array builders and SafeArray-to-array converters. The copies can drift apart, and every new test class has to copy them again. The test classes in the RAS500 package should share one set of these helpers.

Right now GeometryTest defines s, names and numbers as static methods next to its setup. OutputTest defines its own s, i and numbers. The two numbers methods are identical, and so are the two s methods. Projects is already the shared fixture class that both tests call for Projects.write and Projects.MILL. So it is the natural home for these helpers. I'm moving them there rather than into a new base class that both tests extend. A base class would add an inheritance link just for a few one-liners.

Projects needs an import of com.inzoom.comjni.SafeArray for names and numbers. Each test gets a static wildcard import of RAS500.Projects, so existing call sites stay unchanged. I should check that the wildcard causes no name clash in either test class. I should also check whether the tests' own SafeArray imports are still used anywhere else. The tests are the check: they should compile and pass as before.